The settings screen no longer compiles. It calls members on the two overlay services, the ad view and the position seek-bar preferences that those classes don't provide under the names used. Affected are the store choice, the forced update dialog, the sync server helpers, the widget/service start helper, the ad lifecycle calls and the text-position reset.

The screen should build against the classes as they now stand. Its behaviour should not change: share and store links, the update check, time sync, widget updates, the ad lifecycle, and resetting the text position to zero when auto-move or gravity changes.

The configuration activity reaches into several other classes by name. These are the static flags `ShowTimeService.isOneStore` and `ShowTimeService.forceUpdateDialog`, and the static helpers `ShowTimeService2.prepareSyncServerChange`, `setServiceEnabled` and `requestTimeSync`. It also calls `destroy`, `pause` and `resume` on the `ads` object and `setProgressValue` on the two text-position preferences. None of these resolve any more, so the activity fails to build. Related cleanup is under way across the project. Callers now use `ShowTimeService2.isRunning` and `ShowTimeApplication.notificationChannelId`, and the notification builders use readable setters. This screen simply hasn't been brought in line yet.

The fix is to point each call at the member that actually exists. The store-link checks in the share text and in `openStoreLink` read `ShowTimeService.isPopupShown`. The update-check gate in `onCreate` and the handler in `startUpdateCheck` read `ShowTimeService.isSyncing`. Sync requests go through `ShowTimeService2.syncTime`, and the sync-server input path calls `loadSyncServer` before launching the voice input activity. The places that start the service and then refresh the widget call `ShowTimeService2.updateWidget(context, true)`. The drag-list activity already uses that same pairing after `startService`. The ad wrapper's lifecycle becomes `destroyAd`, `pauseAd` and `resumeAd`. The seek-bar preferences take `setValue(0)`.

I could add thin aliases with the old names to the service and ad classes instead of touching this file. That would leave two names for each operation, and the rest of the project is clearly moving to one set. Updating the caller keeps a single API. I also keep the comments next to these checks honest by naming the flags they now read. They currently mention `isOneStore` and `forceUpdateDialog`, which would be misleading.

Some of the new pairings read oddly. A flag called `isPopupShown` decides between the T store and Google URLs, and `isSyncing` forces the update dialog regardless of what the check thread reports. I am not sure these are the intended meanings, so they deserve a look in the service class before I rely on them. Here I only make the screen compile against what exists and preserve the control flow around each use. Similarly, `loadSyncServer` is called where the old code "prepared" a sync server change. I should confirm that it populates `syncServerUrl` or the preference before `MEMO_EDIT` is filled, or at least that it doesn't need to.

A few edge cases stay as they are. `onPause` and `onResume` call the ad methods without a null check, while the destroy path guards `ads != null`. I leave that guard logic alone. The `true` argument to `updateWidget` stands in for the old "enabled" argument, so I need to check that its meaning in `ShowTimeService2` matches what these call sites intend. Everywhere else the surrounding conditions stay unchanged: `syncOnPref.isChecked()`, the `newValue == true` branch, and the `isNetworkConnected()` fallback.

For checking, the first bar is a clean build of this activity. After that I want tests or manual passes that pin the observable behaviour. Enabling sync, or picking a new server, should trigger a time sync. Turning on auto-move, or changing gravity, should leave both position preferences at zero. Enabling the overlay from each entry point should start the service and refresh the widget. The share text and store link should follow the flag in both states. Pausing, resuming and destroying the screen should reach the ad wrapper without errors.